The bookshelf fragment and its helpers disagree on which type represents a book on the shelf. The PDF-update footer dialog listener still stores and accepts the old shelf-specific book item. It should take the same shared book model the fragment and click listener now pass around, so the pieces fit together again.

PdfUpdateFooterListener keeps its owning BookClickListener, the tapped book and its view. The book is typed as ShelfData.ShelfBookItem. The fragment is moving to BookInfo2 from app.book for currentBook, dragging, selection and the folder scan. BookClickListener also takes a BookInfo2 from bookView.getBookItem(0). The constructor here would then no longer accept what callers hand it, so I retype both the item field and the constructor parameter to BookInfo2. I considered converting between the two types at the call site, but that would keep two book models alive for one shelf entry. A plain retype matches what FixBookDialogListener, PdfFooterListener, ShelfDragListener and ShelfMoveAnimationListener get.

I add the app.book.BookInfo2 import and drop the ShelfBookItem import. A same-package BookInfo2 import still appears next to it. Two single-type imports with the same simple name clash unless they name the same type, so that line still needs a look. The ShelfItemType import is still used, and so are the owner and view fields. I should check that the body reads only fields that BookInfo2 also has. A test should confirm that tapping a PDF needing an update still shows this footer and still acts on the tapped book.